Two problems in the friend list manager. First, after the favourites list has been loaded, later loads of fans, friends, the friend page, my customers, company teachers or invited users can still reach the stale favourites holder, so favourites and other lists can get mixed up. Each of these other loads should leave the favourites state cleared. Second, sorting by the first pinyin letter misbehaves when a user's nickname cannot be converted, for example when it is missing or empty. Such entries should sort in a consistent, predictable place, and the sort should not break.

Each list loader lazily creates its holder and then reuses it. The comment on loadFans says that once a holder exists it stays non-null, and every later result is also delivered to it in notifyListUpdated. favList probably follows the same pattern, so after one favourites load it stays set. Results from loadFans, loadFriends, loadFriendPage, loadMyCustomers, loadCompanyTeachers and loadInviteUsers then probably also reach favourites consumers. The simplest fix is to set favList to null at the start of each of these loaders. A load for a different list then drops the favourites holder, and the next favourites load creates a fresh one. I still need to check that notifyListUpdated and the favourites loader cope with a null favList. I also need to check whether other holders such as platformUserList have the same sharing problem. That belongs to a separate change.

The comparator puts the whole comparison in one try block and returns 0 on any exception. If t1's nickname is null, or PinYinUtil.toPinYin returns an empty string so substring(0, 1) throws, that item compares equal to everything. That breaks transitivity: A < B, but both equal C. Collections.sort can then produce an arbitrary order or throw IllegalArgumentException because the comparator violates its contract. I will compute each side's key in its own try block and fall back to an empty string when it fails. Then I compare the two keys with the same toLowerCase().compareTo as before. An empty key sorts before any letter, and two failed keys compare equal, so the ordering stays total and consistent. Names that share a first letter still compare equal and keep their relative order, because the sort is stable.

Tests should check two things. Sorting a list that mixes valid nicknames with null or empty ones must not throw, and the failed ones must come first in their original relative order. After loading favourites and then fans, a favourites consumer must receive nothing from the fans load.